Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: reading a TextView's text, waiting for a list to reach a row count and collecting row texts, faking a pull-up drag, waiting for an alert dialog with a given message and confirming it, catching the next started activity, and clearing the shared record of started activities. The copies already differ in name and detail from class to class. I want one shared set that every test uses, so new tests stay short, helpers behave the same everywhere, and a fix is made once. Test behaviour must not change.

ShopTest today defines its own small toolkit. Two text overloads read a TextView from an activity or a row. rows waits until the list's adapter exists and reports exactly n items, then builds each row with getView and collects one view's text. pullUp selects the last item, idles the main looper, and sends a down at y 600, twenty moves of 20 pixels upward, and an up at y 200. waitForDialog polls ShadowAlertDialog.getLatestAlertDialog until it is showing with the wanted message, confirm presses its positive button and idles the looper, and started waits for peekNextStartedActivity before returning nextStarted. shop() opens with an empty while loop that drains shadowOf(app).getNextStartedActivity.

OrderTest and FavouriteVoucherTest have their own versions of much of this under other names: waitForRows, clickDialog with BUTTON_POSITIVE, confirmLatestDialog, a second rows, and the same drain loop inside loginNear. Nothing is wrong in any single copy; the trouble is that there are several, they differ, and each new test file would add another.

AppTestBase already holds waitFor, nextStarted, prefs and app, and every one of these classes extends it, so I move the helpers there as protected members rather than into a separate static utility class that would need those fields passed in. Alongside the moved ones I add drainStarted, next, which waits for the next start and asserts its class, opened, which skips starts of other screens until the wanted one appears, waitForCount for the bare row-count wait, with rows built on it, and probably a confirmDialog that waits for a given message and confirms it, since waitForDialog and confirm always come in pairs at the call sites. Folding the class check into next also removes a repeated assertEquals on getComponent().getClassName().

The choice between next and opened matters. In ShopTest the pay button should start PayFirstStepActivity and nothing else first, so the strict next fits; OrderTest goes through screens that may start others, which is why it uses opened. drainStarted has to stay at the top of shop(), because all screens share one record of starts and leftovers from earlier screens would otherwise show up as this shop's first start. After the favourite icon click I keep a bare confirm with no message wait, because that first dialog appears at once on the click; only the success messages come back asynchronously. The closing login step still calls nextStarted directly after confirming, as before. The two text overloads take Activity and View, so calls stay unambiguous, and ShopTest still uses text.

Besides ShopTest, OrderTest moves from waitForRows and clickDialog to waitForCount and confirm, and drops waitForDialog plus the explicit click in favour of confirmDialog; FavouriteVoucherTest drops its rows, confirmLatestDialog and drain loop. The base class picks up the imports those helpers need, including AlertDialog, SystemClock, MotionEvent, ListView, TextView, ShadowAlertDialog and ArrayList, and the test classes lose the ones they no longer use. I still need to check the test files not yet touched for further copies or name clashes with the new protected methods.

No new test is needed; the existing tests pin this down. They should pass unchanged, with the same dialog messages, the same intent extras such as cart_ids and store_id on the pay screen, and the same favourite icon drawables, now reached through the shared helpers.